The profile page has fallen out of step with the code around it. The profile row model, the settings row model, the long-sentence confirmation page and the backup and restore helpers now use different names, so the page no longer builds against them. The logout confirmation page also has a do-nothing completion action, so finishing it does nothing on the blocker side. The full-screen progress overlay uses a page-specific spinner instead of the app's shared loader. The page should build again, confirming logout should actually act, and the loader should look the same as on other pages.

Right now `ProfilePageContent` crossfades in `EnterLongSentencePageContent` whenever `showTypeLongSentencePage` has a non-empty title. It passes the state and `blockerPageViewModel` under the parameter names `settingModel` and `settingItemViewModel`, and the completion action is an empty lambda. Tapping the restore or backup rows launches `restoreAccount` or `backupAccount` on `Dispatchers.IO`. The overlay drawn last shows `ProgressBarCompose` while `needToShowProgressBar` is true. `CheckApRequest` builds a `SettingPageItemModel` for logout from the profile item's "First" fields, using `sendForPendingRequestFirst`, `valueStoreKey` and `requestStoreKey`, and it reads `requestStoreKeyFirst.value` directly.

Most of the breakage comes from the data model. `ProfilePageItemModel` now uses `title`, `message`, `isShow`, `identifier`, `hasDetails` and `numberValue`. The logout and delete-account keys sit in "First" and "Second" groups, and `requestStoreKeyFirst` is a nullable `PartnerPendingRequestIdentifier`. The settings model's fields probably follow the same "First" naming. The long-sentence page's parameters are probably now `showDialog` and `blockerPageViewModel`. The backup helpers are now `restoreProfileBackUp` and `backupProfileBackUp`. I need to confirm each of these signatures before I rely on them.

For the completion action, I want to pass a real action built from `blockerPageViewModel`, `DisableSettingItemAction(blockerPageViewModel)`, instead of keeping the empty lambda. An empty lambda compiles, but it silently drops the user's confirmation. I'll keep named arguments for the first two parameters so that a later rename fails loudly. The overlay will use the shared `AppLoaderView` rather than the local progress bar, so every page shows the same loader. The comments that mention the old helper names get updated too, so they keep describing what actually runs.

There are a few edge cases. `requestStoreKeyFirst` can now be null, so I'll map it with `?.value ?: ""`. I still need to check what an empty request key means wherever the settings model consumes it; it probably means "no pending-request key", but that needs a look. `pendingRequestItemModelFirst` is a nullable list, and the settings field must accept null. The page "closes only through its own callback", so I have to confirm that the new action, or the page itself, clears `showTypeLongSentencePage`. Otherwise the crossfade would stay visible for good. Both helpers still run on IO, and `restoreProfileBackUp` sets `needToShowProgressBar` itself, so I should check that writing that state from a background dispatcher is acceptable here.

A test should pin down the logout mapping in `CheckApRequest`. With a populated profile item, the title is the logout string and the "First" key, request value and pending list carry over unchanged. With a null `requestStoreKeyFirst`, the request key becomes the empty string. Another test should check that completing the long-sentence page goes through the blocker view model's disable path rather than doing nothing, and that the shared loader appears exactly while the progress flag is true.